Batching writes with putValues does not actually group anything. Each setter called inside the block still commits through its own apply(), and the editor the batch opens ends up applying nothing. Writes made inside putValues should be collected and committed together once the block finishes.

Right now putValues opens an editor from pref, invokes the action, and then applies that editor. Every setter inside the action goes through updateValue, though. updateValue opens a fresh editor with pref?.edit() and applies it immediately. So the batch editor never receives a single put, and every write costs its own apply. The fix is to remember the editor that putValues opened in a field, batchEditor. When that field is set, updateValue writes into it and returns without applying. Passing an editor into the action would also work, but it would force every setter to change its signature.

For nesting, putValues saves the outer value and restores it in a finally block. An exception thrown inside the block then doesn't leave batching on. A nested call applies its own editor when it ends.

One behaviour changes: a read inside the block no longer sees values set earlier in the same block, so I'll reword the comment on updateValue to say so.

A test should check that puts made inside putValues land after the block, that puts made after it apply at once, and that a thrown action clears the batch state.